The news detail screen's related-news loader no longer builds against the current task library. Its base type, `com.zalvatia.task.BaseTask`, and that type's hooks probably no longer resolve there. The task should compile against the library's current task base and still fill in the related section exactly as it does now.

NewsRelatedLoadTask extends BaseTask. It overrides onWorking to get a NewsApi from ServiceFactory.getMediaService() and fetch related news by newsId into the activity. It overrides onHandle to check isSuccess() and only touch the related section when activity.relatedNews is non-null and non-empty. The library now exposes its task base as `com.zalvatia.m.i`. The sibling tasks being moved, such as SpecialTopicTask, NewsFavoriteTask and PlayActFollowTask, use it through a(Message) for the worker step, b(Message) for the handler and e() for the success check. The short names are unclear, but the mapping is consistent across those tasks, so I follow it here rather than wrapping the new base in an adapter.

I keep the @Override annotations so the compiler confirms each hook matches the new base. The base also has a no-argument a() that replaces onPrepare, which this task does not override. Behaviour must stay the same: a failed load, a null list or an empty list all leave the related section untouched. A test should check each of those paths, and that a non-empty result still reaches the section.